Several Fabric SDK classes have single-letter names, and so do their fields. Examples are the namespaced context wrapper, the kit-file scanner and the kit info holder. Kit code like h and the Javadoc that cites them are hard to read. These classes should get descriptive names so the SDK is easier to maintain.

In h, the kit base class, a(...) stores the fabric, the callback and the IdManager. It also wraps the incoming Context in a namespaced context, built from gs() and the path ".Fabric" + File.separator + gs(). That wrapper class is called d. Its Javadoc says the kit "gives it a d over the context", which tells a reader nothing. The same goes for e (the Callable that scans the package for kit property files) and j (what it returns). Their fields dPa, dOZ and dPj are just as opaque.

I am renaming by what each thing does. d becomes FabricContext, with containerName and namespace. e becomes FabricKitsFinder, with packageCodePath. j becomes KitInfo. In h, only the constructor call and the class Javadoc need updating. The Javadoc gets rewrapped to fit the line length. Behaviour stays the same: same constructor arguments, same prefs prefix gs() + ":", same directory layout. c's cY and cW have to switch to the new types. I'm leaving h's own odd names, such as dPe, qp() and gs(), for later. A build plus the existing kit startup tests should show nothing changed, and any remaining references to d, e or j still need a search.